Clicking in the empty space of the block grids picks the wrong thing. A click just past the last column of the Active grid, or below the last full row of All Blocks, lands on some unrelated entry and moves it across, which also saves the personal profile. Clicks on blank grid space should do nothing. Scrolling All Blocks down a row should redraw it starting at its second row, with a visible scroll bar down the right edge. Search should also match a block's English name (typing "sugar cane" should find sugar cane), not only its id.

Today the grid's hit test in BlockGridListWidget turns the mouse position into a column and row by dividing the offset from the grid origin by SLOT_SIZE. It then computes the index as scrollOffset * cols + row * cols + col. Nothing checks that col is below columns() or that row is below rows(). A click in the strip right of the last column gives col equal to cols, and the formula carries that into the first slot of the next row. A click below the visible rows reaches entries that are not drawn at all. That is why clicking empty space moves a block and writes the profile.

The fix is to return null as soon as col >= cols or row >= rows(), before the index is built. I could clamp col to the last column instead, but then a click in blank space would hit the edge entry, which is still wrong. Checking only the final index against the entry count would catch the end of the list but not the wrap into the next row mid-list. The early return covers both cases, and callers already deal with null for "no entry". Whether clicks left of or above the origin are guarded elsewhere still needs a look.

The other parts belong to other files: scrolling the grid and drawing its scroll bar, and matching the search text against translated names as well as ids. Those code paths still need checking on their own.

In ScreenTest I factor a colourAt helper out of alphaAt. After one scroll step, a pixel from the plain render should show up further up in the scrolled render. The offset between the two sample points (86 versus 68) suggests a row is 18 GUI pixels tall. Two pixels near the right edge should differ, which shows the bar is drawn. Clicking at 203,75 and then 228,200 must leave poppy ignored and overrideEnabled false, so nothing moved and nothing was saved. For search, typing "sugar cane" and clicking the first slot must remove exactly sugar cane. The click before it must change nothing else, so the list has to equal its old contents minus that one id.